The listening (dictation) screen misbehaves around playback and voice generation. Pressing play while an earlier playback loop is still stopping can hang the screen or leave two loops running. When a word's voice is generated with TTS onto the SD card, the database records the file but the current playback list does not, so that session may not play the new file. Regenerating the word list while an earlier generation run is still working lets both touch the same lists. Asset file descriptors are also never closed. Playback and regeneration should be reliable and not leak resources.

Today startPlay sets ifPlay to true first and only then waits on the UI thread for voice generation and for the previous threadPlay to finish. The play loop in play() probably keeps running while ifPlay is true, so a loop that was asked to stop can see the flag flip back to true. Then the join on threadPlay either blocks the UI thread or returns only after two loops have overlapped. That defeats what the method's own comment promises. The fix is to do all the waiting first and set ifPlay to true just before creating the new thread. I'd rather reorder than add a second flag or a stop request: the joins are already there, and the only problem is that the flag is set before them.

In the generation step, when the SD card path for a word does not exist yet, the code generates it with TTS and writes it to VOICE_FILE1 in YW_WORD. It never updates myApp.playvoiceList at iPos. sFileName is only sometimes taken from that list, so the list probably holds something else for that word, and play() reads from the list. Setting the list entry to sFileName right after the database update keeps the running session and later runs in agreement.

The regeneration path in the ifReGetWord branch sets curPlay to 1 and calls getPlayWord(), which probably rebuilds the shared lists, before it joins any earlier threadGetVoice. So an older generation run can still be iterating and writing entries while the lists are cleared and refilled under it. The join belongs before curPlay and getPlayWord(). The progress dialog can stay where it is; the new generation thread still cancels it when done.

Separately, the AssetFileDescriptor from am.openFd is never closed after setDataSource. Wrapping that call in try/finally closes it even when setDataSource throws, and setDataSource only needs the descriptor for that call. The same kind of cleanup is going into the asset readers in UpdateData, which now close their streams in finally and print the stack trace on failure. For tests I'd check three things. Stopping and then immediately restarting playback gives exactly one live play thread and no UI hang. After a TTS file is generated, playvoiceList at that index matches VOICE_FILE1. Triggering regeneration twice quickly never has two generation threads running at once.